In the multi-picklist option list, checking or unchecking a box gives that row a new identity, so its state and any animations reset. Two options that compare equal also clash. Each row should keep a stable, unique identity while its checked state changes.

Right now the invoke lambda builds the LazyColumn by calling LazyColumn.c with option.hashCode() as the key. The comment there admits that hashCode includes checked. So toggling a row changes its key and the lazy list treats it as a different item, dropping remembered state. Equal options also produce equal keys, and duplicate keys in a lazy list are a problem.

I'm switching the key to the option's position in the options iterable, using a counter that increments per item. Position is unique within the list and doesn't depend on checked. An id field would be nicer, but I don't know that MultiPicklistOption has one, and only this file changes. The tradeoff is that reordering, inserting or removing options shifts keys. That's acceptable if the list is probably fixed while shown, but it still needs a look. A test should toggle one option and assert the row keeps its key and its remembered state. It should also cover two equal options rendering without a key clash.